The cart DAO is reached from the database singleton under two different accessor names. Some screens use one, such as the menu item view holder and the store list holder. Others, such as the cart item holder, the menu product fragment and the category dialog, use the other. Both hand back the same ShoppingCartItemDao. This split makes cart code harder to read and search, and invites further drift. Every caller should get the cart DAO through one consistently named accessor on the database, with no change to how any cart screen behaves.

In this view holder, cart access goes through AppDatabase.getInstance().getCartItemDao(). One place calls deleteByCart with the current language code and an empty string, and clears AppConstant.OFFER_KEY in Analytics when it returns 0. The other is showDiscardDialog, which reads getImageUrl up to three times to build the discard message. A null value or the literal "null" becomes an empty name. The local variable there is typed ShoppingCartItemDao, yet other classes reach the same DAO through getShoppingCartItemDao(). Having two accessor names for one DAO is the whole problem. Nothing here is functionally broken.

I am replacing both names with a single shoppingCartItemDao() accessor, named after the DAO type. I could keep one of the old names and make the other delegate to it, but that would keep two ways in and the drift would continue. Picking one existing name would also leave half the callers on a name that reads differently from the type. I am only swapping the accessor at each call site. I am not reworking the repeated getImageUrl or deleteByCart calls, so behaviour stays exactly as it is: deleteByCart is still called with the same arguments, and the null and "null" handling is identical.

The database class declaration has to change, probably in a file I still need to check. So do all the other callers: the cart item holder, the menu product fragment, the category dialog and both spots in the store holder. I also need to search for any remaining uses of either old name, including Kotlin callers, so the build does not break. The compile itself is the main check. A test should confirm that an empty cart still drops the stored offer and that the discard message still shows an empty name for null or "null".